The Thrift model classes, DriverBadge among them, describe their fields with bare byte literals: wire type codes in the field descriptors, and requirement and value-type codes in the metadata map. Readers must decode numbers like 8, 10, 16, 1 and 2 by memory or from comments, and a mistyped code would pass review unnoticed. The descriptors and metadata should read in terms of Thrift's named types and requirement levels, so that the intent is obvious. Serialization and metadata values must not change.

In DriverBadge the field descriptor for driverBadgeType is built with type byte 8 and the one for earned with 10. In the static metadata block, driverBadgeType gets requirement byte 1 and an EnumMetaData with byte 16, and earned gets requirement byte 2 and a FieldValueMetaData with byte 10. A comment above the descriptors explains that 8 is I32 and 10 is I64, which shows the literals need explaining. Nothing here is wrong on the wire, but the meaning sits in comments and not in the code.

I will use Thrift's own constants: TType.I32 and TType.I64 for the descriptors, TType.ENUM and TType.I64 for the value metadata, and TFieldRequirementType.REQUIRED and OPTIONAL for the requirement levels. This keeps driverBadgeType required and earned optional, as the bytes 1 and 2 encoded them. Defining local constants per class would only repeat what the library already provides. I need to import TFieldRequirementType, and I still need to check that TType is imported in this class. The sibling classes PauseDateRequestType, StartPauseRequestType and RankingInformation get the same treatment, including TType.STOP in place of 0 in RankingInformation's read loop.

The constants have to map to exactly the bytes they replace. Otherwise the standard read's type checks would quietly skip fields. The existing comment about I32 and I64 stays accurate. A test should round-trip a DriverBadge with and without earned set through both the standard and tuple protocols. It should also check that metaDataMap reports driverBadgeType as REQUIRED with an ENUM value type and earned as OPTIONAL with I64.